The city listing from AreaCodeUtil.getAllCities() is nearly empty. It misses ordinary prefecture-level codes such as 330100 (杭州市) and keeps only the rare codes that end in three zeros, like 331000. Callers need every city-level code, without provinces or districts.

Right now getAllCities walks every key in data and keeps a key only if it ends with "000" and does not end with "0000". In six-digit codes, the last two digits mark the district level and the middle two mark the city. So a normal city code like 330100 ends in "100" and gets dropped. Only cities whose middle pair ends in 0, such as 331000, happen to pass. The real test for city level is that the code ends in "00" but not in "0000". I'll change the suffix check to that and leave the province exclusion alone. The existing condition uses a non-short-circuit `&`; that gives the same result either way.

The test should pin down several cases. 330100 and 331000 should both be present. 110100 should be included even though its name is the generic 市辖区, because it is structurally a city-level code. The province 330000 and the district 330106 must both be absent. I'll add this as allCities in the existing test class.